The online check before the dashboard's server requests treats mobile data as usable when it is merely available, not connected. Requests then go out with no real link and fail, instead of showing the "no internet" status. On devices with no mobile radio, the mobile NetworkInfo can be null and crash the check. Both cases should give the same clear offline behaviour.

Two background tasks in CategoryDashboard fetch the ConnectivityManager's Wi-Fi and mobile NetworkInfo. They proceed when wifiInfo.isConnected() or mobileInfo.isAvailable() is true. Available only means the mobile network could be brought up, not that it has a working link. So a phone with mobile data switched off, or no signal, still passes the test. It then goes on to publishProgress and builds the webApiUrl from the ServerURL setting as though it were online. getNetworkInfo(TYPE_MOBILE) can also return null on devices without telephony, and calling isAvailable() on null throws.

I'm changing the mobile side to a null-guarded isConnected(), which matches what the Wi-Fi side already checks. The same pattern goes into the matching checks in MassUpdate, AddPerson, MyTasks and WorkforceAnalyticsDashboard, so the app behaves the same everywhere. The Wi-Fi side is left unguarded, as it is now. A test should cover three cases: mobile data available but not connected with Wi-Fi off, which must take the offline branch; a null mobile NetworkInfo, which must not throw; and connected mobile data with Wi-Fi off, which must still go ahead with the request.